The avatar-loading view still imports the old `android.support.annotation` NonNull/Nullable and a `StringUtils` from `common.utils.text`. The project is moving to AndroidX and one shared `com.brisavex.util.StringUtils`. This file should build against those, in line with the other migrated views.

This view, a FrameLayout-based avatar loader in com.brisavex.loveparty.view, takes its nullability annotations from the legacy support library. It also takes StringUtils from common.utils.text. Once the support artifacts are gone, those imports stop resolving. Other views and activities are switching to androidx.annotation and to com.brisavex.util.StringUtils. Several of them imported StringUtils from different legacy packages: lib.common.util, app.common.util, lib.core.utils and common.lib.util. So the consolidation is the point, and this file must join it or it will not compile.

The fix is an import swap only: androidx.annotation.NonNull and Nullable, plus com.brisavex.util.StringUtils. I am not wrapping the old helper or keeping a local copy, because that would defeat the single shared utility. The one thing to check is that the StringUtils methods this class calls exist in com.brisavex.util with the same signatures and null handling. A compile of the module, plus a quick check that avatars still load with empty or null URLs, should confirm nothing changed in behaviour.